In landscape, the app drawer can pick an icon scale that is too large for some grid sizes. A 5-row by 9-column grid gets 6/9 instead of 3/5, so icons overflow the rows. The scale should always follow whichever side of the grid is tighter.

In DrawerPrefActivity, once a landscape grid goes past 3 rows or 6 columns, the scale is chosen between 6.0f / columns and 3.0f / rows. The condition value + 3 < value2 decides which one to use. The intent is to take the smaller of the two ratios. 6/cols is smaller than 3/rows exactly when cols is more than twice the rows, but the additive test only approximates that. For 5 × 9 it sees 8 < 9 and picks 6/9, which is larger than 3/5. Five rows then don't fit.

I'll change the condition to value * 2 < value2. That is the exact rearrangement of the comparison, and it keeps the two-branch structure and the existing guard. When 2·rows equals cols, both ratios are equal, so either branch is fine. The 4 × 8 case still gives 0.75. The 5 × 6 case still gives 0.6. The explanatory comment needs updating to match. The test should pin the previously wrong case: a 5 × 9 landscape grid must yield 0.6 from getDrawerIconScaleLand.